The conference image-URL column constant is misspelled as IMAGAE_URL in IConferenceDefines. It should be spelled correctly so the code reads properly and the typo stops spreading to every caller. The stored data must keep working as before.

The Conference class builds its table-creation SQL and its COLUMNS_STR registry from constants it inherits from IConferenceDefines. One of these is named IMAGAE_URL, which is a typo for IMAGE_URL. Any code that reads or writes the image URL has to repeat the misspelling. I am renaming the constant in the interface, so every reference must change with it: the CREATE TABLE builder and the COLUMNS_STR registration here, plus probably other places in the project that set or read the image URL. Those still need a search.

The main risk is the constant's string value. If I rename only the Java identifier and leave its value alone, the column name in existing databases stays the same, and no migration or version bump is needed. If the value changes too, stored rows would lose the column, so the interface needs a check on what the string holds. A test should create the table, insert a conference with an image URL, and read the same value back.